Parceling a CouponInfo whose limits map is null crashes in writeToParcel, because the size of limits is read unconditionally. A coupon without limits should survive the parcel round trip, and limits should still be null when it is read back.

Right now writeToParcel writes limits.size() and then iterates limits.entrySet(), and a comment says limits must be non-null at that point. So any CouponInfo built without limits throws a NullPointerException as soon as it is passed through a Parcel. On the reading side, the constructor always allocates a HashMap sized by the count it reads. It never produces null, and a negative count would be passed straight to the HashMap constructor.

I'll write -1 as the count when limits is null and keep the existing count-then-pairs layout otherwise. On read, a negative size restores null and skips the loop. I could instead write an empty map for null, but that turns null into empty after unparceling, and callers may tell the two apart. An empty map still writes 0 and reads back as an empty HashMap, so nothing changes for non-null data. I'll also update the comment to describe the -1 encoding. Tests should check that null, an empty map and a two-entry map each round-trip to null, an empty map and equal entries, and that the fields after limits still read correctly.